The dialog callbacks and builders refer to the material-dialogs library through unclear one-letter class names (`h`, `n`, `m`) instead of its documented API. The code is hard to read and maintain. Dialog code should use the library's real, readable names, with no change in what any dialog does.

Today `WifiDialogCallback` extends a class named `n` and overrides `onPositive(h)` and `onNegative(h)`. The positive action is empty on purpose. The negative one registers `Dialogs.wifiEnableReceiver` with `wifiFilters` before the Wi-Fi picker opens. These names say nothing about what they are. I will switch to `MaterialDialog.ButtonCallback` as the parent and take a `MaterialDialog` parameter in both methods. The `@Override` annotations then make the compiler check that the signatures match the library's callback. I leave the method bodies alone so behaviour stays exactly the same.

The callback type has to agree with what the builder's `callback(...)` accepts. So this can't be done in one file alone. `ExitDialogCallback`, `KeyboardNotActivatedCallback` and `ApplySuccessCallback` move together to `MaterialDialog.ButtonCallback`, and the builder chains in `Dialogs` and `BaseDownloadActivity` move to `MaterialDialog.Builder`, using `title`, `content`, `positiveText`, `build` and `show`. Other users of the old names probably exist and still need a look.

A test should confirm the project compiles. It should also pin down that tapping negative registers the receiver, and that tapping positive registers nothing.